CommentViewModel still takes the old squarekit SquareRepository, but the Hilt ViewModel factory and the other square ViewModels now supply the app.square.coroutines repository. Comments should be built with that same repository so the square screens wire up consistently and the factory can construct them.

Right now CommentViewModel imports squarekit.SquareRepository, stores it in a public final field named repository, and takes it as its only constructor argument. Its LiveData pairs (likeResult/likeMessage, commentList, reportResult/reportMessage and the rest) do not depend on that type. Elsewhere, ViewModelFactory builds its Hilt ViewModel map, which includes a commentViewModelProvider entry, and it imports app.square.coroutines.SquareViewModel2. PublishPosterViewModel and the new SquareViewModel both take SquareViewModel2 as well. This class is the odd one out.

I swap only the type, in the import, the field and the constructor parameter. The field name repository stays, so anything that reaches through commentViewModel.repository still compiles, as long as it calls methods that SquareViewModel2 also offers. I still need to look at those call sites. I'm not adding an adapter around the old repository, because every sibling ViewModel uses the new type directly. A test should check that the factory's provider for "com.star.cosmo.square.ui.CommentViewModel" returns an instance whose repository is the injected SquareViewModel2.